The care list screen no longer builds against the reworked shared base classes and helpers. The presenter lifecycle, the swipe controller's drawing hook and the dialog builder now go by different names, and the base fragment now requires every screen to clear its views. The care list needs to follow the same conventions so it compiles and behaves as before.

CareFragment stops its presenter in onStop through presenter.onViewStopped(), then removes its component so it can be resolved again before the next attachPresenter. The swipe decoration forwards to swipeController.onDraw(c). The delete confirmation calls buttonDialog.create(). The sibling detail fragment is moving to attachView, inject and positiveButton, so the care list probably should speak the same presenter vocabulary. I switch stopping to presenter.detachView(), drawing to swipeController.drawButtons(c), and dialog building to buildDialog(). I leave the component removal and its comment as they are, because that ordering still has to hold. The base fragment now seems to declare clearViews as abstract. The care list has no per-view state worth resetting, since the list reloads through updateCareList on view creation, so an empty override is enough.

I keep the existing behaviour: the dialog is still built lazily only when null and then shown, and its positive and cancel actions are unchanged. A test should check that stopping detaches the presenter and removes the component, so that a later attach resolves cleanly. It should also confirm that the swipe buttons still render and that the delete dialog appears once and is reused.